WebImageCache still gets the foreground activity from a separate static holder. The rest of the app is moving to the application context as the single source of the current activity. Images loaded off the main thread should be handed to the UI through that same source, so the two cannot disagree.

When an image finishes loading off the main thread, WebImageCache posts the bitmap assignment with runOnUiThread on the activity returned by ActivityHolder.getCurrentActivity(). Other classes are being switched to AppContext.getInstance().getCurrentActivity(), for example ActionHandler's dial and PDF paths. If this class keeps using ActivityHolder, it depends on a second registry of the front activity, which may lag behind or drift from the one AppContext maintains.

The fix is to swap the import for AppContext and route the runOnUiThread call through AppContext.getInstance().getCurrentActivity(). I could post to a main-looper Handler instead and drop the activity entirely. I keep the activity-based call so the behaviour and the comment's intent stay unchanged. I still need to check whether getCurrentActivity can return null, for example when no activity is in front, since the call site does not guard against that. A test should load an image from a background thread and confirm the view is updated on the UI thread through the new lookup. Any remaining ActivityHolder users elsewhere also need a look.